AppDownloadManager no longer compiles against the current storage and model APIs. The storage singleton it uses for save paths has moved from `com.mivaro.core.storage` into the SDK's `com.mivaro.sdk.core.storage` package under a new name. `GameApp` now exposes its type as a game type rather than a download type. The DAO's startup call has also been renamed. The manager needs to build again without any change in behaviour.

Today the constructor calls `AppDownloadDao.init(context)`, and the code that queues an app sets its save path through `SdkInitializer.getInstance().getSavePath(app.getCurrentUrl())`. It then checks `app.getDownloadType() == 1` before calling `startReport` for logged-in users. The storage class is moving to `com.mivaro.sdk.core.storage.LocalFileStore`, which also provides `getSavePath`. `GameApp` now offers `getGameType()`, which still returns the same `downloadType` field. The DAO's startup routine is probably now called `resetPendingStatus`, though I still need to confirm it does what `init` did. This is a mechanical rename, so I'm updating the import and the call sites rather than keeping a shim or alias. `DownloadTask` and `GameApp` have already moved to `LocalFileStore`, and an alias would leave two names for one singleton.

Both branches of the game-type check call `startReport` with the same arguments, so the rename can't change anything there. I'm leaving that redundancy as it is. Other callers of the old `GameApp` accessors, such as `getHasGift`, `getSoftId` and `getDiffUrl`, probably need the same updates elsewhere. A test should pin down that a queued app gets the path from `LocalFileStore.getSavePath` for its current URL. It should also check that pending DAO rows are reset when the manager is built.